The piano game mode screen no longer matches the home view model's current loading and observing API or the current location of the toast helper, so it fails to build. It should compile and load and show the game list as before, including on refresh and on failure.

Right now the activity imports postToast from the ext package. In setupViews it calls viewModel.loadHomeGame(1), and in setupData it observes viewModel.game. The toast helper probably now lives under app.util. HomeViewModel probably exposes getHomeGame and gameResult instead of the old names, since sibling screens are moving the same way. The guide list screen now calls guideList. The course tab calls getCourses. The Beyer recommend screen calls getUnitRecommend and observes a sheets property. I'll point this screen at the new names rather than keep the old ones as aliases in the view model. Aliases would leave two ways to do the same thing.

The argument 1 stays the same. The observer body stays the same: it still clears refreshLayout.isRefreshing for every emitted result, so a failed refresh doesn't leave the spinner running. I still need to confirm that gameResult emits the same Result type that game did, or the observer's branches could quietly change meaning. Other screens that use these names also need updating. A check should confirm that the screen builds, that opening it requests game 1, and that the spinner stops after both a success and an error.